The start test wraps the game launch in extra console-handling code, and the config manager carries a doc comment. Both should be trimmed so the test reads simply as launch then assert, while checking the same printed output and stored color.

Right now the test deletes the config file under config and redirects System.out to a ByteArrayOutputStream. It keeps the original stream in a local called console and calls Main.main with "2AFF8800" inside a try. The finally block puts the original stream back. The test then asserts the exact text "Mod Menu screen shows 2AFF8800\nfill 8,18 to 24,34 in 2AFF8800\n". After that it zeroes highlightColor and calls TotemConfigManager.load to check that the color was persisted. I am cutting that down to a plain redirect followed by the call. Separately, I am dropping the class comment on TotemConfigManager.

The cost is real, and I want it on record rather than glossed over. With no restore, System.out still points at the buffer after this test, and it stays that way if main throws. Anything later in the same JVM that prints to the console writes into the buffer instead. Whether other tests or the runner depend on console output still needs a look before I settle on this. The assertions themselves do not change. The exact output string still pins the Mod Menu line and the fill of the 8,18 to 24,34 totem slot. The reload after zeroing still pins that the color survives a round trip through the file.